When a global shape index is larger than the total number of shapes across all tiles in GeoDatumShapeLayer, the lookup ends up holding the last array entry instead of reporting "no match". Any code after the loop then works on the wrong tile with a leftover index. An out-of-range index should find no tile, so that nothing is painted or selected.

Two methods in GeoDatumShapeLayer map a global shape index, counted across all non-null tiles in array order, to a tile-local index. Each loop assigns shapes[i] to attributedShapes before testing it. If the loop never breaks, attributedShapes is left holding whatever the last array slot was. If that slot is a non-null tile, the null check after the loop passes, and the code goes on with a tile and an index that has already been reduced by every tile's size. The existing comment says "the checks below reject it". I'd rather not depend on later bounds checks I haven't confirmed for both call sites, and the second method only checks for null.

I'll use a local tile variable and assign attributedShapes only when the index falls inside that tile, then break. Running off the end then leaves it null, which the existing null check already handles. Null tiles still get skipped without changing the index. Tests should check an index inside the first tile, an index in a later tile (for example 6 with tiles of 5 and 3 giving local index 1), and an index past the total, which should give null.